The gold/precious-metals detail screen hard-codes its K-line limits: the 800-bar cap on history, pending and merged lists, and the 200-bar page size for history requests, are scattered as bare numbers across many methods. They can drift from the limits the rest of the charting code uses, and changing a limit means hunting down every copy. This screen should follow the shared K-line limits so that the cap and page size have one source of truth. Behaviour at today's values must stay the same.

This fragment enforces an upper bound on K-line lists in many places. The paging merge returns early, or breaks out of its reverse loop, once kLinesize reaches 800. Each parser that appends a bar with a positive low first removes index 0 when mKLineRecords or mPendingKLineRecords is at 800. The trend-to-minute merge does the same for mMinKLineRecords. The daily, weekly and monthly builders drop the oldest bar at 800, and the dummy-bar fillers trim dataArray at 800. Separately, both history request builders put 200 into field "9" of the JSON request. All of these numbers are literals.

The log lines already print "nKLineNum > MAX_KLINE_NUM", which suggests the cap is meant to be a named limit. The kline record type probably already carries MAX_KLINE_NUM and KLINE_REQUEST_NUM for other chart screens. This fragment simply never used them. The risk is that someone retunes the shared cap or page size and this screen silently keeps 800 and 200. Then its paging stops at a different depth and its lists are trimmed differently from the views that render them.

I will reference PbKLineRecord.MAX_KLINE_NUM everywhere the fragment compares against 800. I will reference PbKLineRecord.KLINE_REQUEST_NUM in both request builders. I am not adding a private constant in the fragment, because that would only move the duplication one level up and still leave it disconnected from the shared definition. Before committing, I need to confirm that both constants exist on the record type with the values 800 and 200, so that nothing changes at runtime. That is the precondition for calling this a pure refactor.

The subtle spots are the weekly and monthly builders. There the check is equality, nSize == cap, and it decides whether to skip the first, probably partial, week or month. That equality only makes sense if it tracks the same number the lists are trimmed to, so it must use the same constant as the trimming code. Otherwise a future cap change would make the skip never fire and produce a truncated first bar. Every comparison keeps its current operator: >= for trimming and early exit, == for the skip. Only the right-hand side changes. The explanatory comments and the inline Chinese note still mention 800 literally, which will read as stale if the value ever moves. I will leave the wording for now but keep that in mind.

Beyond this file, any other fragment with the same copy-pasted literals probably needs the same treatment, and that still needs a look. In this file I want no bare 800 or 200 left in the K-line paths, so I will search for both numbers after editing. The JSON keys "7", "8", "10" and the rest of the request stay exactly as they are.

A test should pin down the following. Appending bar after bar never grows any of the record lists beyond MAX_KLINE_NUM, and the oldest entry is the one evicted. Paging stops adding once the merged list reaches the cap. The weekly and monthly builders skip the leading incomplete period exactly when the daily list is full, and not when it is one short. Both history requests carry KLINE_REQUEST_NUM in field "9". Running these assertions against the constants rather than literals will also catch any remaining hard-coded copy if the shared values are ever changed.